Several Variable operations give wrong results or fail outright, and they should all behave correctly. A copy of a Variable that belongs to an organizer still acts through that organizer, so cutting selected rows from the copy damages the shared data. Nominal levels coded as numbers fail to match or combine. The last row can never be selected by a range or by every-nth selection. Deleting a row leaves colours and row order out of step with the data. Squared Euclidean proximity always comes out as zero. Export errors are silently swallowed. These need fixing so analyses and copies can be trusted.

The clone is the most serious problem. `clone` copies the per-row state vectors but keeps `itsOrganizer` as a shared reference. Every selection call on the copy is therefore delegated to the organizer. A routine like `cloneSelectedRowsOnly`, which works on the copy, ends up reading or changing the organizer's rows. I want the copy to carry its own selection and stand alone. While the organizer is still attached, I snapshot the current selection of each row through `getSelectRow(i)` into the copy's `SelectedState`, then set the copy's `itsOrganizer` to null. The organizer keeps the selection, so a copy taken without this snapshot would lose it. A test should load three rows, deselect row 1 on the organizer, and clone the selected rows. The copy should have two rows with 3.5 at index 1, and the organizer should still have three rows with row 1 deselected.

The selection bounds have off-by-one errors. In `selectRows`, `end` is clamped to `getNRows()-1` and then used as an exclusive bound, so the last row can never be selected. I still need the clamped `end` for the validity check and for the organizer path. For the local loop, I take a separate stop value of `min(end, getNRows())`, computed before clamping. That keeps the exclusive behaviour the comment describes for in-range ends and still reaches the final row when the end runs past it. `selectEveryNthRow` loops while `i<getNRows()-1`, which skips the last row whenever it falls on a multiple of n. The bound should be `getNRows()`. In the search for the previous selected row, the path without an organizer checks only `getSelectRow`, so it can return a missing value. It should use `getUseRow`, as the rest of the class does.

Row removal deletes from `SelectedState`, `saveSelectedState` and `HighlitedState`, but not from `customColor` or `rowOrder`. Those two then shift out of alignment with the data, so they need to be removed at the same index too.

The ID lookups are keyed the wrong way. `matchedIDs`, `getCombinedIDs`, the crosstab code and `getTransitions` build keys with `getStringValue` or `toString()`. They then look those keys up in `TreeMap`s that may be keyed by the raw values, for example numbers when number codes are treated as nominal levels. A string probed against number keys either misses or fails on comparison. I could convert every map to string keys, but that would change the sort order of numeric levels and the labels that depend on it. Instead I add a small helper. If the map's first key is a String, it uses the value's string form; otherwise it uses the raw value. An empty map gets the raw value, which is harmless because nothing can match. A test should load columns 1,2,3 and 2,1,2 as nominal. Then `y.matchedIDs(x.getIDMap())` should be true, the reverse should be false, and the combined IDs should number three.

A few smaller defects need fixing too. `getProximity` with squared Euclidean distance calls `getSquEuclidian` on `aVar` against itself, which always gives zero; the receiver should be `this`. In the sub-array builder, `rowCounter` is never reset for each column. From the second column on it runs past the end of the array, so it has to restart at zero for every column.

Finally, the export method catches any exception, prints it and carries on, so the caller believes the write succeeded. I want it to close the output and rethrow. I still need to check that the enclosing method declares `throws Exception` and that its callers handle the error.